On the "my cars" section of car services, the form for adding a licence card does not fill the card it sits in. The owner-name field and the save button come out narrow instead of stretching across the card. The form looks broken and is awkward to use. The fields and the save button should be as wide as the card, less their margins. A regression test should hold that in place.

The licence form is the FragmentSaveLicenceCard widget. The add-licence button on MyCarsFragment reaches it through the toSaveLicenceCard navigation action, which takes a LicenceCardModel. On screen the owner-name field and the save button only take up part of the card's width. That probably comes from their width being sized to content, or from a container between them and the card that does not fill its parent. The layout behind the widget still needs a look before I decide where the width gets lost. My fix goes there, not into measurements made from code. If the widget does not already give the test access to the owner-name field and the button, it needs accessors for them.

The test follows the user's path as far as it can. It opens car services with a test phone number, taps "my cars" and waits. Then it calls the navController directly with an empty LicenceCardModel (all three values null) instead of hunting for the add button. That also covers the blank-form case, which is the one a new licence starts from. I will not assert exact pixel widths, because margins and screen density differ. The check is that both the field and the button are wider than half the form. A field sized to its content fails that, and a field that fills the card less its margins passes easily. A Screens.first lookup of the form from the decor view keeps the test independent of how the fragment nests the widget.